The request and message ids in the task logic classes are written as bare integers, for example 200051 in the Huaxiatong advanced-query logic. The same number has to appear identically where the request is sent, in the response switch, and in the message sent to the UI handler. A typo in any one of those places silently breaks parsing or UI updates. Each id should be defined once, with a readable name, and used everywhere.

Today HuaXTQueryLogic passes the literal 200051 to HttpSenderUtils.sendMsgImpl. It matches the same literal in the handleHttpResponse switch to call parseJson, and sets msg.what = 200051 before handler.sendMessage when the parsed list is non-empty. The inline comment warns that the send id and the case must agree, which shows how fragile this is. Nothing ties the three uses together. The UI side presumably compares msg.what against 200051 too, though I still need to check that.

I'm referring to the shared com.evnora.phone.RequestId constant MYTASKS_HUAXTQUERY in all three places. I'm not adding a private constant in this class, because CustomerManagerLogic, HuaXTAllotLogic, AlipayClaimLogic and others get the same treatment and should share one registry. It must be a compile-time constant so it works as a case label. Its value must stay 200051, so any fragment or handler still using the literal keeps working. I should search for remaining uses of 200051 elsewhere. A test should check that the query response is parsed and that the handler receives what equal to the constant, with arg1 carrying total.